When the user has explicitly chosen audio mode "3", the speaker helper ignores that choice and falls back to the configured default, so the "3" handling only runs when the default happens to be "3". A stored "3" should be honoured like "1" and "2".

Right now the normalization step in TtsSpeakerHelper treats every value other than "2" and "1" as unknown and replaces it with the configured default. That group includes null, garbage and a legitimately stored "3". The comment above it even says that a stored "3" only reaches the later "3" branch when the default is "3". That is the bug: the user's choice is lost. The smallest fix is to count "3" as a known mode in that same guard, so only null and truly unrecognized values get the default. I'm also updating the comment so it matches.

Once "3" is excluded, the nested TextUtils.equals(audioMode, "3") check inside the guard can no longer be true. Its body only declares an unused local xunfeiMode anyway. It's dead code that needs a look, or can be removed later. A test should pin down four cases. A stored "3" with a default of "1" or "2" must reach the "3" branch. "1" and "2" pass through unchanged. Null and an unknown string still resolve to the default.